The selected/unselected text styling for TextView uses a `resolve(...)` color helper instead of the standard AndroidX color lookup. It also can only be called as a Kotlin extension, so Java callers have no clean way to apply it. Colors should come from the standard lookup and the styling should be callable from Java as `TextViewStyles.setSelectedStyle(view, selected)`.

Right now `TextView.setSelectedStyle(isSelect)` switches the typeface between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. It passes `ItemDetailResources.color.base_txt_black_main` or `base_txt_grey` through a `resolve(...)` helper, and what that helper does still needs a look. I'm moving the color lookup to `ContextCompat.getColor(context, ...)`, using the view's own context, which matches how the empty-state adapter is moving to `ContextCompat.getDrawable`. I'm keeping the typeface handling and the two color resources exactly as they are.

Java code can reach a top-level extension only through the generated file class, which is awkward. So I'm adding a `TextViewStyles` object with a `@JvmStatic setSelectedStyle(view, isSelect)` that just calls the extension. That keeps one implementation. A test should check both branches: bold plus the main black color when selected, and the default typeface plus grey when not. It should also check that the Java-facing entry point gives the same result.